In the photo preview screens, local variable and parameter names are vague or misleading. Examples are `item` and `item3` for the bottom menu entries and `positioned` for the selected popup item. The code should read clearly, with names that say what each thing is and no change in behaviour.

In `getBottomMenuItems`, the collage and set-as entries are held in locals named `item` and `item3`. The "3" hints at a missing second item that does not exist. Both entries get disabled when the current entity is not an image type, then both are added to the list. In `onItemSelected`, the parameter is called `positioned`, although it is simply the `PopupItem` the user picked, and its id decides the branch. I rename these to `collageItem`, `setAsItem` and `item`.

The trash preview activity has the same `onItemSelected` signature with a `positioned` parameter. The confirm dialog has `textView` and `textView2` for its OK and Cancel buttons. I rename those alongside for consistency, and other places with similar leftovers probably need a look too.

These are purely local renames. The menu order, the enabling condition and the id dispatch stay the same. Existing behaviour tests should pass unchanged, and there is nothing new to pin down beyond the current menu contents and the selection handling.